In the friend-selection activity, the setup methods called from onCreate have names that say nothing about what they do. showDateDialog shows no dialog, registerActionReceiver registers no receiver, and createExecutor creates no executor. Comments refer to these misleading names, so the required call order is hard to follow. The methods should carry names that describe their real work. Behaviour must stay exactly the same.

In this activity, onCreate calls three private methods in order. showDateDialog reads the intent extras: the selectFriend account list, userName from the "at.obvenor" preferences, and selectMode, which defaults to "selectedMode" when missing. registerActionReceiver binds the select-all checkbox and the search box and attaches their listeners. createExecutor loads friends from FriendDbHelper for userName and matches them against the passed-in accounts. None of the names fit. The comments in showDateDialog point the reader at "createExecutor" for where the list size and the removedMode case matter, which hides the dependency. The sibling activities have the same mismatched trio, and they are being renamed to readExtras, findViews, loadFriends and the like. I'll follow that vocabulary here so the pattern reads the same across screens.

I'm choosing renames only, not restructuring or merging the methods. The order matters: userName and the selected list must exist before loadFriends runs. I keep the call order and the bodies as they are. The middle method here also attaches listeners, not just findViewById calls, so initSearchViews describes it better than findViews. I need to update the comments that name the old method to say loadFriends. Because every method is private, no outside callers should break, though a quick search for the old names is still worth doing. No new test is needed beyond checking that launching the activity with and without selectMode still behaves the same.